The log recorder writes duplicate lines to its file. Each pass dumps the whole logcat buffer again, so lines from earlier passes get appended over and over, and the file grows fast with repeated content. If a read fails partway through, the file writer, reader and logcat process are left open. Also, calling StartRecord right after stopping the recorder returns false while the old thread is still winding down, so a restart can silently fail. Each pass should record only new lines, clean up after itself, and allow a restart after a stop.

Right now the recording loop runs "logcat -d" for the package on every pass and appends the output to mLogFile. The existing comment says it plainly: the dump covers the whole buffer, so every pass re-appends everything seen before. The simplest fix is to clear the buffer with "logcat -c" after a successful dump and flush. That way the next pass only sees lines logged since then. I'll wait for the clear process and then destroy it. Tracking a last-seen timestamp or line would be the other option, but it is more fragile. A caveat: "logcat -c" clears the buffer for everyone, and any line logged between the dump and the clear is lost. That trade is probably acceptable here.

The writers, reader and process are local to the inner try block. An exception before out.close() leaks all of them, and the process is never destroyed. I'll move the declarations above the try, initialised to null, and add a finally block. It closes bis and out, each in its own try so one failure doesn't skip the other, and destroys the process. Closing out twice on the happy path is harmless.

In StartRecord, an alive mThread always returns false. But after a stop, bCanceledThread is set while the thread may still be mid-pass. If the thread is alive and not canceled, I'll keep returning false. If it is canceled, I'll join it and then carry on with the fresh context, returning false if the join is interrupted. StartRecord is synchronized, so the join blocks other callers until the old thread exits. A test should check that two passes produce no duplicate lines, and that StartRecord after a stop returns true once the old thread ends.